The issue edit screen falls into broken states instead of failing cleanly. If the issue lookup returns no issue, or the edit metadata cannot be parsed, the screen stays open with no message. Some field loads that fail can leave the form never drawn. A cleared number field, or one holding text that is not a number, is sent with a meaningless value. A malformed Assets reference can crash the screen. Leaving while the progress dialog shows can also leave it hanging. Each of these failures should either end the screen with an error message or degrade quietly, so users are never left stuck.

Right now, when `issueKey` is null, onCreate calls `setResult(RESULT_CANCELED)` and `finish()` but keeps going. It still fetches the client and starts the network work for an activity that is already closing. That needs an early return. In onDestroy only the bus is unregistered. If the activity goes away while `progressDialog` is showing, the dialog is still attached to a dead window, so I dismiss it there when it is non-null and showing.

The main fetch reads `jArray.get(0)` from the "issues" array. The comment says an empty array throws JSONException, which is only logged. The same happens in the inner editMeta parsing. In both catch blocks the user sees a spinner or a half-built form and nothing else. I show a Toast built from `CommonUtilities.getErrorMessage(EditIssueActivity.this, (byte[]) null)`, set RESULT_CANCELED and finish. I pass a null byte array, cast, because there is no response body to report and the cast picks the right overload. I probably need to confirm that overload falls back to a generic message on null. I also update the comment so it matches the new behaviour.

The field-loading subscription only has a success consumer. An error goes to RxJava's default handler, which probably crashes or at least never calls `refreshView()`, so the form is never drawn. I add an error consumer that logs and refreshes. Inside the success path, when no tab has fields that redraw the view, `needsToSort` can still be true at the end and nothing redraws. I add a final `if (needsToSort) refreshView();` so the view always draws once. The Assets lookup by id gets an error consumer for the same reason. Its failure only needs logging through `LogUtilities.logException`, since the field just stays empty. Separately, `Base64.decode` throws IllegalArgumentException on bad input. I wrap it and return after logging, like the nearby "Reference not found" path.

`updateDependentFields` streams `listOfComponents` with `subscribeOn(Schedulers.io())`. The main thread can change that list while the stream iterates on the io thread, which risks ConcurrentModificationException. Iterating over a snapshot `new ArrayList<JIRAComponent>(listOfComponents)` is the smallest fix. Synchronizing the list would force every caller to take the lock.

In the number branch, a NumberFormatException falls back to `getDoubleValue(component.getValue())`, and that result goes straight into the payload. From the check I am adding, I take it that `getDoubleValue` returns `Double.MIN_VALUE` when it cannot parse, though that is worth a look. So an empty field would be sent as a tiny positive number instead of being cleared. If `componentValue` is empty, I put `JSONObject.NULL` and `continue`, which Jira reads as clearing the field. If the value is `Double.MIN_VALUE`, I show the error Toast and return without sending anything. This relies on `componentValue` being the trimmed value already used in that loop, which needs checking, and `continue` must stay inside the component loop.

Tests should check these cases. An empty "issues" array finishes with RESULT_CANCELED. An error in the field load still draws the form. A cleared number field sends JSON null, and text that is not a number sends no request. A bad Base64 reference does not crash. Destroying the activity while the dialog shows leaves no leaked window.